Several screens build their rounded backgrounds through a `RoundedDrawableFactory` that is referenced by a fully qualified path inside the `androidx.constraintlayout.motion.widget` package. That package belongs to a library and is the wrong home for our own drawing helper. The helper should live with our app utilities, so that these call sites stop depending on that package path.

Right now this product bottom sheet sets `productContainer.background` by calling `androidx.constraintlayout.motion.widget.RoundedDrawableFactory.createRoundedDrawable(...)` with the primary color, a `_12sdp` radius, and further arguments. The same fully qualified call appears in many fragments, adapters and activities: leaderboard, rooms, polls, chat, surveys, feed detail and others. Putting an app-owned factory under a library's package name is confusing. It also risks clashing with or depending on that library's internals.

I'll move the factory to `app.util`, next to `ScrollStopTouchListener` and `AppUtils`. At each call site I'll import it and use the short name, keeping the arguments exactly as they are so the drawables come out the same. I prefer one shared utility over per-screen copies because all these callers use the same signature. The old class file has to be removed so there aren't two copies of it. I also need to search for any other fully qualified references that remain. Compilation is the main check, along with a quick visual check that a few backgrounds still render as before.